The in-app update check misbehaves. Every time the check runs, including when the user taps RETRY on the snackbar, the install-state listener ends up on another update manager, and only the last one is cleaned up when the screen closes. Also, when a flexible update is available, the update starts as an immediate one. The wanted outcome: a flexible update flow, and the listener cleanly released on destroy.

Right now checkInAppUpdate assigns a fresh AppUpdateManagerFactory.create(this) to mAppUpdateManager on every call and registers installStateUpdatedListener on it. The RETRY action on the snackbar calls checkInAppUpdate again, so each retry leaves the earlier manager with the listener still attached. The existing comment says onDestroy unregisters from the current instance only, so those earlier registrations are never removed. The fix is to create the manager lazily, only while mAppUpdateManager is null, and keep one per activity. Then the unregister in onDestroy covers the one instance that ever received the listener. I'm choosing this over tracking and unregistering old managers because the activity has no reason to hold more than one. Retry calls registerListener again on the same manager with the same listener; whether that adds a duplicate still needs a look, and I may unregister before registering again. I'll update the comments in checkInAppUpdate and on RETRY to match.

The second problem is a mismatch. The branch checks isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) but then calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE. It should pass FLEXIBLE so the flow matches what was checked. The SendIntentException path that falls back to onAppUpdateChecked stays as it is. A test should check two things: repeated checks or retries reuse a single manager, so destroy leaves no listener behind, and the flow starts with the FLEXIBLE type.